OptionFragment and the other setup-step fragments extend a project-local HostFragment base rather than the standard AndroidX Fragment. This makes them harder to read and maintain. They should extend androidx.fragment.app.Fragment directly, with behaviour unchanged, so the fragment code follows the familiar AndroidX API.

Right now OptionFragment extends HostFragment, imported from the fragment package. In onViewCreated it reads its arguments through a field named arguments, and it requireNonNull's an Account parcelable out of that bundle. The sibling fragments lean on the same base: AlarmFragment reads a state field and a pendingLaunchers list, and HomeFragment and SettingsFragment use a different base with short, unclear method names. I want each of them to extend androidx.fragment.app.Fragment directly. For OptionFragment that means switching the import and the superclass. The arguments read then goes through the AndroidX field mArguments instead.

I could call getArguments() instead of reading the field. Reading mArguments keeps the statement the same shape, and the null check and the Account requirement stay exactly as they are. The same swap happens in WelcomFragment, AccountFragment, NotificationFragment and AlarmFragment. In AlarmFragment, state becomes mState and pendingLaunchers becomes mOnPreAttachedListeners. The remaining uses of HostFragment still need a look. A test should check that OptionFragment still fails early when it has no Account argument, and that its views bind normally when it has one.